`getApi()` builds an HTTP logging interceptor, sets its level and then throws it away. It looks like request logging is configured when it isn't. In the Gson converter setup, a variable named `builder` actually holds a finished Gson instance. Both mislead readers. The cleanup should leave network behaviour unchanged.

Right now `getApi()` begins by constructing an `HttpLoggingInterceptor` and setting its level to `BODY`. Nothing holds on to that instance, so it is never attached to any client and has no effect. The Retrofit builder then goes on with the base URL, the converter factories and the client as before. Anyone skimming the method would assume body logging is active. I am dropping that statement rather than wiring the interceptor in, because turning on full body logging is a behaviour change that is outside this task. I still need to check whether `okHttpClient` adds its own logging interceptor, so I know what logging really happens today.

In `gsonConverterFactory`, the value built by `GsonBuilder().setLenient().create()` is a `Gson`, not a builder. I am renaming it to `gson` so the name matches the type. The lenient setting and the factory it feeds stay exactly as they are. Neither edit should change runtime behaviour, so I expect no other code to need updating. The existing API calls should keep parsing responses the same way. A test could confirm that lenient JSON still deserializes through the API.